Tapping a news item in the risk news list opens the H5 sentiment detail page with the company name placed raw in the query string. Names with spaces, ampersands, Chinese characters or other reserved characters can break the URL or truncate the name. The detail page should receive the exact company name.

The item click handler in AmRiskListActivity builds the newSentimentDetail URL by concatenating h5BaseUrl, entName, the entity's articleid and newstype, and needLogin=1. entName goes in unescaped. A name containing "&" or "=" would split into extra parameters, and "#" would cut off everything after it, including articleid and newstype. Spaces and non-ASCII characters depend on how BridgeUtils.openUrl and the WebView handle them. The same pattern appears in the other H5 detail launchers, so I am fixing all of them together.

I wrap entName in android.net.Uri.encode. This is smaller than rebuilding the URL with Uri.Builder and keeps the existing string shape. Since entName is probably nullable here, I still need to check what Uri.encode returns for null in that case. I leave articleid and newstype as they are. A test should check that a name with "&", spaces and Chinese characters arrives on the H5 side unchanged, and that articleid and newstype still parse.